ThemeConstants lives in the emojisearch package, but it holds keyboard-wide theme state such as currentTheme, which is set from the keyboard color data. Theme state should sit in a theme package of its own, and every consumer should import it from there. That keeps the package layout honest about what the class is for.

Right now this file imports ThemeConstants from com.selrabex.fotoaikeyboard.emojisearch, next to the genuine emoji-search classes like EmojiSearchAdapter and ThemeHolder. EmojiPanelController also writes currentTheme through the fully qualified emojisearch name, using the unselected-item tint from the keyboard color data. The class carries theme state that is not specific to emoji search, so I am moving it to com.selrabex.fotoaikeyboard.theme. I could have left it in place and only re-exported it, but Java has no aliasing, and a duplicate class would split the static currentTheme into two separate fields. That would be a real bug, so every reference has to point at the single new location.

In this file that means swapping only the import. Every use of ThemeConstants here should resolve through the import with no other edits, but that still needs a quick look. ThemeHolder stays in emojisearch for now. Its relationship to ThemeConstants probably needs a look too, and the same goes for any other file still referencing the old package. A compile of the whole project is the real check here. Beyond that, a test could confirm that setting currentTheme from the panel is visible to the emoji search views.